Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The compiler now infers the type, so these casts are redundant noise that lint flags. They should go everywhere, including the face-detection failure listener, with no change in behaviour.

In the failure listener, the code fetches the scan label with an explicit (TextView) cast on FaceActivity.getInstance().findViewById(R.id.text_scan). It then null-checks it through the Intrinsics helper, sets "Don't Shake!", and posts a delayed runnable. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That probably applies here too, since the same cast is being dropped from FaceActivity.getInstance().findViewById in FaceScanStartListener. So the cast adds nothing. I'm removing only the cast and keeping the declared TextView type and the null check, so nothing changes at runtime. A wrong type still fails the same way, with a ClassCastException at assignment.

The same cleanup applies across the adapters, activities and view holders that do identical lookups. Other casts stay, such as getSystemService results and the ImageView cast on this.activity.findViewById in FaceScanStartListener. No new test is needed; a successful build plus the existing behaviour is enough. At most, confirm that the label still reads "Don't Shake!" after a detection failure.